When the full-screen ad is closed after editing, the code that opens the share screen sets its intent flags as bare numbers. A comment has to explain what they mean. Readers should see at a glance which launch behaviour applies, with no change in what happens at runtime.

Right now AdClosedListener's close handler may load a fresh ad request through editing.adHelper. It then starts ShareEid with addFlags(536870912) and addFlags(67108864). A comment explains that these equal FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and match the direct route to the share screen in EditingEid. The magic numbers are the real problem. If someone edits one value, or copies the call elsewhere, nothing flags a mismatch, and the comment can drift from the code.

I'm swapping in the named Intent constants. They compile to the same ints, so launch behaviour stays exactly the same. I'll cut the comment down to just the link to EditingEid's route. I'm keeping two addFlags calls instead of OR-ing the flags into one call, so the change stays easy to read. The same kind of cleanup is happening elsewhere: layout ids, MODE_PRIVATE, and Manifest.permission names. EditingEid's direct route still needs a look to confirm it really uses these two flags. A test only needs to check that the started intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and targets ShareEid.